The archive service code has several misspelled or misleading local names that make it hard to read and review. In the primary-key insert service, the flag for whether the modify-time column exists is spelled "isFiled", a paging assignment carries a cast that looks unnecessary, and the callback that splits key ranges uses "size" and "temp" for what are really a row counter and the next range's head key. Related metadata code has similar problems, including the interface method misspelled as rnameTable, which should be renameTable. Behaviour must stay exactly the same.

In PkInsertService the code checks whether the target table has the modify-time column by scanning queryColumns with a case-insensitive name match. It then queries the maximum modify time only if the column is found. The flag is named isFiledExist, a plain typo, so I rename it to isFieldExist at each place it is used. Further down, the page-splitting query reads fid values in ascending order. The first row becomes the tail key of the current range and every later row becomes the head key of the next range. The lambda returns the last such value, or 0 if there is none, and that becomes lastPk. Calling the counter "size" suggests a total, not a row position, and "temp" hides what is returned, so rowNo and nextHeadPk say what they are. The logic stays untouched, including the 0 default.

The (int) cast in pageSize = (int) pkCount looks redundant, but the nearby (int) (pkCount / pageSize) makes me unsure of the declared types. I need to confirm that pageSize can hold pkCount without narrowing before I drop the cast, or the build breaks.

The same cleanup runs across the metadata classes. I rename rnameTable to renameTable in Imeta and in the Oracle and Postgres implementations, and update the caller in TableManagerImpl. Any other implementors or callers still need a search. No new behaviour arises, so the existing tests should pass unchanged. A test over the range split, with more than one page, should check that tail and head keys and the returned lastPk stay the same.